The admin-picker tests for CitySelectorActivity1 cover the same flow twice. One test picks an employee through search and saves. A separate test repeats the whole setup (seeding an existing admin, logging in, searching "赵", tapping the hit), then ticks 李娜 in the main list before saving. That duplication makes the suite slower and noisier. The second scenario should be folded into the first so that one test shows three things at once: a search pick, an existing admin, and a row ticked afterwards all end up as admins.

Today addsAnAdminPickedBySearch marks employee 3 as an admin and logs in as 1. It searches, taps 赵敏 in the hits, and waits until 赵敏 is ticked in the main listview beside 王强. It then saves through baocun and confirms with queding. It asserts that employees 4 and 3 have isAdmin set to 1. rowsTickedAfterASearchPickAreAddedToo runs almost the same steps, taps 李娜 in the main list before saving, and asserts on employees 4 and 2. Everything up to the save is the same work done twice, and the second test adds only one tap and one assertion.

I plan to extend the first test and delete the second. After the existing checks that 赵敏 and 王强 are ticked, the test taps 李娜 in the main list, then saves and confirms as before. It keeps both existing assertions and adds that employee 2's isAdmin is now 1. I rename it to addsAnAdminPickedBySearchAndTheRowsTickedAfter so the name states both halves. Keeping two tests is the other option, but it buys nothing, because the merged test still isolates the risky ordering: a manual tick made after the search result has rebuilt the list must survive the save.

The merged test has to pin down three outcomes together. The search-picked employee 4 is added. The pre-existing admin 3 is not dropped when the list refreshes. The row ticked after the search, employee 2, is included as well. The tap on 李娜 must come after the idle wait for 赵敏's box, so the list has been rebuilt before it. Otherwise the test would not exercise the refresh path.